In the commission detail screen, the subscription class that loads detail records stores its filter value in a field and constructor parameter called `keyword`. That value is actually the commission type the presenter passes in, and a comment has to explain the mismatch. Anyone reading or extending the record request is misled. Rename it so the code says what the value is. Behaviour must not change.

DetailRecordOnSubscribe takes a presenter, begin and end dates, a string, a page index and a mode. `requestDetailRecords` passes them to `ApiClient.getCommissionDetailRecords` along with the user id, store id and page size. The string is named `keyword`, but the comment beside the call admits it carries the commission type. So the name and the meaning have drifted apart, and only the comment connects them. A keyword suggests free-text search, and that invites someone to pass search input there by mistake.

I'll rename the field and the constructor parameter to `commissionType` and reword the comment to note that the third argument is the origin mode and that commissionType is the type the presenter passes in. I keep the argument order and types the same, so callers such as the presenter compile without edits and the API call sends the same value in the same slot. Changing the `ApiClient` method's parameter name too would be a wider edit. Whether that name is also misleading still needs a look, but it is outside this class. Because nothing changes at runtime, no new test is needed; an existing check that the type value reaches the API call unchanged would still apply.